Callers across the codebase cast the result of ConfApplicationContext.getBean(SomeService.class) to the very class they just passed in. The cast is redundant noise and hides the typed lookup. Call sites, starting with the sales-planning engineering lookup, should use the typed result directly.

In the engenharia helper, the service is fetched with ConfApplicationContext.getBean(ServiceBuildCustoProdLinhaProd.class) and then cast to ServiceBuildCustoProdLinhaProd. That cast only makes sense if getBean used to return Object. Since callers can assign the result without it, getBean probably now takes a Class<T> and returns T, so the cast adds nothing. I still want to confirm that signature before relying on it. Dropping the cast changes no behaviour: the same bean is looked up and the same calcularEngenhariaProdutos call follows, inside the same try block.

The same pattern shows up in many places, for example the ServiceXMLNFseRPS lookups in the various saveXMLNFse helpers and the engineering lookup in AuxFormulacaoFases. I'll clean them all up consistently rather than only this one file. A plain search for "getBean(" preceded by a cast should find the rest. No new test is needed. Compiling the project is enough proof, since a wrong type would fail at compile time instead of throwing a ClassCastException at runtime.